Call sites across the chat and friend screens still cast values whose type is already known, such as the result of the friend lookup query, parcelable extras, adapter items and view-holder views. These redundant casts add noise and lint warnings. The wanted outcome is the same behaviour without the needless casts.

In this activity, the friend lookup casts the result of dbProcesstor.query(FirendModel.class, ...) to FirendModel. The code that reads the "model" extra from the returned intent also casts getParcelableExtra to FirendModel. Both methods probably return a type inferred from the target already. query likely takes a class token, and getParcelableExtra is declared generically, so the casts are redundant. IDE inspections flag them, and they hide the places where a cast actually matters. I drop the casts and leave the assignments and control flow as they are. The isMyFirend check, the dialog path and the remark-name handling do not change.

The same cleanup goes across the other classes: MessageAdapter, ContactsProvider, FriendActivity's adapter items and helper.getView. I need to confirm that the query helper, the adapter's getItem and the view holder's getView really are generic, or every call site breaks at compile time. Behaviour should be identical, so a successful build is the main check, plus opening friend info from a chat.